The comment list screen, which shows more comments on an article, drives its loading skeleton, parses the upvote count and subscribes to retry clicks through short names such as `c`, `d_2`, `l_2.e.c0` and `c6`. Nobody can tell what these calls do, and the sibling discover and topic fragments use different prefixes for the same calls. I want this screen written against the real skeleton-screen library API, the project's own string-to-long helper and the standard Rx subscribe. Its behaviour should stay exactly the same: the skeleton still shows on the first load and hides on success, empty or error, and upvote toggling still works.

Right now the fragment builds `skeletonScreen` lazily. It does this with a chain on `moreCommentRv`, `c.a(...).j(commentAdapter).n(2000).p(R.layout.item_article_comment_skeleton).l(R.color.skeleton_bg).r()`, and the field's type is `d_2`. The screen is hidden with `a()` in three places: the `commentListError()` observer, the empty first-page branch and the non-empty first-page branch. The two retry handlers call `show()`, and they attach through `.c6{}` on `clicksThrottleFirst()`. The praise toggle flips `iupvoted` between "0" and "1" and moves `commentUpvoteCount` up or down by one. It parses the count string with `l_2.e.c0`.

The problem is readability and maintainability. It is unclear what `a`, `j`, `n`, `p`, `l` and `r` mean. A reader has to guess which call shows the skeleton and which hides it. The sibling fragments make this worse. `DiscoverArtFragment` and `DiscoverDynamicFragment` reach the same builder through `f.n.a.c`, while this fragment and `TopicFragment` use `g.m.a.c`. The same is true of the refresh types (`f.k0...` against `g.j0...`). From the imports alone I cannot tell whether they resolve to the same classes.

The fix is to map each call onto the library's own builder. The chain becomes `Skeleton.bind(moreCommentRv)` followed by `adapter`, `duration(2000)`, `load(layout)`, `color(...)` and finally `show()`. The field type becomes `RecyclerViewSkeletonScreen`, and every `a()` becomes `hide()`. The `2000` duration, the layout and the colour stay as they are. The retry subscriptions use `subscribe`. I could wrap the skeleton in a small shared factory, since every fragment repeats the same chain with only the RecyclerView, adapter and layout changing. I am not doing that here, because the library API is already clear once it is spelled out. A helper would also add a layer this clean-up does not need.

For the count parsing I use `changeLong` from `com.zalreren.pethelper.util.ext`. I still need to check its signature and how it handles a blank or non-numeric `commentUpvoteCount`. The current parser probably maps those cases to zero rather than throwing. If `changeLong` threw instead, tapping praise on a comment with a missing count would crash.

A few edge cases need care. The lazy delegate ends with `show()`, so the first access both builds and displays the skeleton. The retry handlers then call `show()` again on the same instance after `hide()`, so show and hide must be safe to repeat. An empty later page does not hide or clear anything and keeps the existing rows. Only page 1 clears the list and hides the skeleton, while the empty view is set on every empty page. The error path still uses the last `hasMore` to decide between a failed load-more and the error or no-network view.

The other fragments need the same treatment. Their skeleton chains change the same way. Their refresh code moves to `OnRefreshListener` and `onRefresh(RefreshLayout)`, `e0(200)` becomes `finishRefresh(200)` and `j0` becomes `setEnableRefresh`. The build dependencies probably already include the skeleton and smart-refresh libraries, but that still needs a look.

A test should pin down that the skeleton is visible on the first request. It should check that the skeleton is hidden after an error, after an empty first page and after a non-empty first page. Toggling praise should flip `iupvoted` and change the count by exactly one in each direction. Both retry views should reset `pageIndex` to 1, show the skeleton again and request `getCommentList` with page size 10.